CreateTableDialog calls its fragment and utility helpers through short, unclear names: p0(), m0(), A0(), KeyboardUtils.l and s, ToastUtils.S, ScreenUtils.g and SizeUtils.w. A reader cannot tell what each call does without looking it up, and the class is hard to review or change. The sibling dialogs have the same problem. The dialog should read in terms of the standard DialogFragment methods and the utility library's documented helpers. Behaviour must stay exactly as it is: the same toasts, the same keyboard handling, the same sizing, and the same dismiss rules.

Today CreateTableDialog does sensible things through names that say nothing. On cancel, and on a confirm that passes validation, it calls KeyboardUtils.l with p0().getWindow() and then dismissIfShowing. dismissIfShowing calls m0() only when p0().isShowing(). Confirm stops early with ToastUtils.S and a hint string when the row or the column field is empty. onCreate calls A0(STYLE_NO_TITLE, R.style.AlertDialogStyle). onResume sets the window width to ScreenUtils.g() minus SizeUtils.w(60), sets the height to wrap content, and makes the dialog cancelable, including on an outside touch. From the arguments and how each call is used, p0 is probably getDialog, m0 dismiss, A0 setStyle, l the Window form of hideSoftInput, s showSoftInput, S showShort, g getScreenWidth, and w dp2px.

I map each call to its readable equivalent and change nothing else. Wrapping the cryptic calls in local helpers is an option, but it would only add a layer of indirection. The sibling dialogs are moving straight to getDialog(), dismiss(), setStyle(), showShort and the like, so this class should match them. I keep the Window overload of hideSoftInput here rather than the View overload used in CommonEditDialog and ClearDataDialog. Hiding by window is what this dialog already does, and switching overloads could change behaviour. I keep SizeUtils.dp2px instead of ConvertUtils as some siblings use, so the width comes out as before. The imports for SizeUtils and ScreenUtils still need a look to confirm they resolve to those classes.

Ordering and edge cases stay as they are. The keyboard is hidden before dismissal while the window still exists. The listener runs before that, and getDialog() is dereferenced without a null check, as before. A test should check three things. An empty row or column field shows the matching toast and leaves the dialog open. A valid confirm calls onTableConfirmed and then dismisses. The resumed window width equals the screen width minus 60 dp.